The 320x50 gradient banner template is written against unclear helper types instead of the public core ad-view template API. It should build on that core API so it works beside other banner code that already does, sizing its button and text from the same 320 by 50 reference without any change in appearance.

Right now Q_2 extends c0_2 and overrides a(Context, d0_2). It calls source.a(320, 50) to get an a0_2 scaler, then scaler.c(50) for the button height and scaler.c(12) for the text size. The shared banner helper g0_2 now takes a core AdSize, and its builder reads text and buttonText from an AdViewOptions. So Q_2 has to hand it an AdSize, not an a0_2. Q_2 lives outside com.appbrain.core, which means AdSize, its toPixels, and AdContent's sizeFor and text fields must become public. I could wrap a0_2 in an adapter instead, but that keeps two scaling types alive. Moving Q_2 onto AdViewTemplate, with createView, sizeFor and toPixels, leaves one path.

The thing to watch is rounding. toPixels rounds the scaled value with Math.round, and I still need to check that a0_2.c did the same so pixel sizes don't shift. sizeFor uses the smaller of the width and height ratios, so a banner that isn't 320x50 in shape scales by its tighter side. A test should pin this down. On a 640x100 banner, the button should be 100 pixels high and the text 24. On a banner with unequal ratios, the smaller ratio should be the one that wins.